The splash screen no longer fits the shared activity base class or the permission helper API. The base activity's lifecycle hooks have been renamed, and the splash permission logic is now reached through helpers called on the activity itself, not through a separate holder object. As a result the splash screen does not build. It should compile again and behave exactly as before: show the protocol dialog until the user agrees, then run the permission check before moving on, and close if the user declines.

SplashActivity overrides initView, loadData and initParams from CommonActivity. It sends permission handling through a SplashPermissions holder, passing itself in: goNextPageWithPermissionCheck(this@SplashActivity) runs once the protocol is agreed, and onRequestPermissionsResult(this, requestCode, grantResults) receives the system callback. The other activities are moving to initViews, initData and prepare, and the image permission helpers are now imported as chooseImagesWithPermissionCheck and onRequestPermissionsResult functions, probably receiver extensions. The base class probably declares the new hook names now, so the old overrides no longer override anything, and the SplashPermissions import points at something that has become top-level functions in app.splash.permission.

I rename the three overrides to match and keep their bodies. initData still runs the coroutine splash work, and prepare still sets up ImmersionBar full-screen. I import the two functions and call them on the activity without passing it in. This is easier than keeping a wrapper object, because the helper package now exposes functions, not that holder. Resolution needs care. Inside onRequestPermissionsResult the two-argument call can't match the three-argument member, so it goes to the imported function. Inside the launchWhenCreated lambda and the anonymous ProtocolDialog callback, the activity is still an implicit receiver, so goNextPageWithPermissionCheck() binds to SplashActivity with no explicit qualifier.

super.onRequestPermissionsResult stays first. The SessionStore.isProtocolAgreed branching, setProtocolAgreed on agreement, and finish() on decline all stay unchanged. A test should confirm three things: the base class actually calls the renamed hooks on splash, an agreed protocol goes straight to the permission check, and granting or denying permission gets its result from the activity callback to the helper.